The track-info dialog setup in onPrepareDialog is hard to read and maintain. The views it fetches have meaningless numbered names like findViewById3 and textView4, so it is hard to tell which belong to artist, album, year, Shoutcast or description. Visibility is set with bare numbers (8 and 0), and a comment is needed just to explain them. I want this method readable at a glance: each variable should say which section and role it belongs to, and visibility should use the named Android constants. The dialog must behave exactly as it does now.

Right now, when dialog id 2 is prepared and showingTrackInfo is set with a non-null trackInfoView, onPrepareDialog fills the title text, falling back to the track_has_no_title string. It then handles five optional sections in turn: artist, album, year, shoutcast and description. Each section has a heading view, a line view and a TextView. When the matching trackInfo field is null or has length zero, all three are hidden with setVisibility(8). Otherwise they are shown with setVisibility(0), and the text is filled in. Every view reference is null-checked before use.

Nothing is functionally wrong. The problem is that the locals are named findViewById through findViewById10 and textView through textView6. To know what findViewById7 is, you have to read back to the R.id it came from (shoutcast_heading). That makes mistakes easy, such as hiding the wrong line when a section is edited or added. The magic 8 and 0 make it worse, which is why the comment above the block has to explain that 8 is View.GONE and 0 is View.VISIBLE.

I'll rename every local after its resource id in camelCase: titleText, artistHeading, artistLine, artistText, and so on through descriptionHeading, descriptionLine and descriptionText. Then the name and the id it comes from always match. I'll also replace 8 and 0 with View.GONE and View.VISIBLE, since they have those values. Once the constants say it themselves, I'll trim the comment's second sentence.

The repeated shape of the five sections suggests pulling it into a helper that takes the three ids and a string. That would cut the method considerably. I'm deliberately not doing it here. The description branch isn't quite like the others: it returns early when empty, and when it has content it also looks up the ScrollView and posts a scroll. A helper would have to special-case that, or the method would end up split in an odd way. Keeping this to renames and constant swaps means the control flow, the early returns and the scroll posting stay exactly as they are. Each change is easy to check by eye. A helper can come later as its own step.

For edge cases, I'll keep every null check on the views and every null-or-empty check on the trackInfo fields unchanged. That includes the redundant return inside the descriptionText null check followed by another return. I'll also make sure no two new names collide within the method. The existing scrollView local is the only other one, and it doesn't clash. I'll keep the TextView casts on the text views and leave headings and lines as plain View. Nothing outside this method needs to change, because the renamed variables are all local and View is already used in the file.

A test should pin down the observable behaviour. With every trackInfo field set, all five sections are visible and show the right text. With one field null and another empty, only those sections are GONE. With no title, the title shows the track_has_no_title string. That should pass both before and after the rename.